The hardware-backed SM3 digest breaks the usual Bouncy Castle digest contract. Single-byte updates are silently ignored. Offset and length are ignored when hashing part of a buffer. The result is always written at position 0 of the output array. Device errors are printed instead of reported. Callers get wrong hashes with no sign of failure. It should behave like any other ExtendedDigest.

Today `update(byte)` in PSM3Digest has an empty body, so anything fed byte-by-byte never reaches the device. `update(byte[], int, int)` stores the whole array and passes all of it to `sdfSDK.sm3HashUpdate`, ignoring `inOff` and `len`. `doFinal` copies the result to index 0 regardless of `outOff`. SDK exceptions are caught and only printed, so the caller gets a digest of whatever happened to be in `out`. I'll route the single-byte update through the array overload with a one-element array so there is one code path. The array overload will take the slice `inOff..inOff+len` with `Arrays.copyOfRange`, because the SDK call takes a bare array with no offset parameter. `doFinal` will honour `outOff`. Failures will be rethrown as `IllegalStateException`, since the interface methods declare no checked exception.

The same copy-slice and rethrow fixes belong in the SM4 engine, HMAC, SM2 engine and signer, where failures currently return empty arrays or are swallowed. The SM2 signer's `update(byte)` is also empty and should forward to its digest. A test should check that hashing "abc" in pieces gives the same known digest as hashing it in one call. The pieces are one single byte plus the middle two bytes of a larger buffer.